The adapter listener interfaces were renamed, but the issue-medicine order details screen still implements the old names, including ClientNamesAdapter.ESAdapterCallback. It no longer compiles against the adapters. It needs to build again and keep receiving check, value-change, delete, balance and client-name callbacks.

IssueMedicineOrderDetails still implements ProductCatalogAdapter.ProductCatalogClickListener, ProductCatalogSelectListener, ProductCatalogChangeListener, ProductCatalogItemListener and ProductCatalogAdapterListener, plus ClientNamesAdapter.ESAdapterCallback. The sibling activities use the new names: EditListener, CheckListener, ValueChangeListener, DeleteListener, BalanceListener and ClientNameListener. This class fell behind, so I need to switch its implements clause to match them. The mapping is select→Check, change→ValueChange, item→Delete, adapter→Balance, and the ES callback→ClientNameListener.

Unlike the other screens, I don't plan to carry the click listener over as EditListener here. This screen probably doesn't need the edit callback. Before dropping it, I still need to check any @Override method tied to the click interface and any place where this activity is passed to the adapter as that listener. Either would fail to compile once the interface is gone. The method signatures behind the new names should be checked against the adapter too. A build, plus a quick pass through checking, editing a value, deleting a row and picking a client, should confirm the callbacks still reach this activity.